Template nodes are named "<page>.<block>", for example "home.notice". The renderer still reads the page from the part after the last dot, as if types were "<block>.<page>". So blocks meant for the current page never reach the page's content slot, and on the base brand the page prefix is taken from the wrong part of the type. Page matching and prefix detection should read the page part of the type. The renderer should also look up its bound strings by the names the page builder uses.

In `RenderNode`, a node goes to the `content` slot when `node.type.substringAfterLast('.')` equals `brand.page`. The comment shows the old convention: "header.home" matches page "home". `TemplateRenderer` does the same on the `_base` brand. It takes the first flattened node whose type contains a dot and uses the part after the last dot as the prefix for `withPageAndPrefix`. With "<page>.<block>" types, both checks compare against the block name. So "home.notice" gets page "notice" and never matches "home". The fix is to use `substringBefore('.')` in both places. That takes the text before the first dot, so a type with more than one dot still gives the page, where the last segment would not.

A type with no dot keeps its behaviour, because `substringBefore` returns the whole string when there is no dot, as `substringAfterLast` did. A bare "home" still matches page "home". On the base brand, the prefix is still null when no type contains a dot, so rendering continues with the base brand. I'll update both comments to the new convention. For the "app_name" and "slogan" bindings, I'll read the ids from a small `res.StringIds` object, which names them the way the bindings do, instead of `R.string` directly. A test should check these cases. "home.notice" on page "home" goes to the slot. "profile.notice" on the same page does not. Bare "home" matches. A `_base` brand whose first dotted type is "home.notice" gets the prefix "home".